The tutorial activity's `createBinding()` returns a plain `ViewBinding`, even though the activity is declared with `ActivityTutorialBinding` as its binding type. The override should return the concrete binding so callers and the base class get the specific type without casting. It also keeps the override consistent with the generic parameter.

`ParentingRecodeTutorialActivity` extends `Hilt_ParentingRecodeTutorialActivity<ActivityTutorialBinding>`, yet its `createBinding()` is declared as returning the generic `ViewBinding`. The body already builds an `ActivityTutorialBinding` by inflating `R.layout.activity_tutorial` and binding it, so only the declared return type is too wide. The base class probably declares `createBinding()` as returning its type parameter, which may have been changed alongside this file; that still needs a look. If so, the wide type no longer matches the override, or it forces casts wherever the binding is used.

I narrow the return type to `ActivityTutorialBinding` and leave the inflation untouched. Kotlin allows covariant return types on overrides, so this works whichever signature the base ends up with. Once nothing in the file refers to `ViewBinding`, its import goes. Other activities that extend the same base probably need the same narrowing. The check is that the project compiles and the tutorial screen still inflates and shows its pages.